ChargingTimeFragment, which includes its StopTimePickerFragment and DurationPickerFragment dialogs, calls fragment, lifecycle and LiveData APIs through short, unclear names like J(), q0(), Y(), K(), I(), Z1(), D2(), k0(), e(), h(), e1() and j1(). These names make the code very hard to read and review. The code is also tied to one particular build of the AndroidX libraries and may not compile against the public API. The fragment should use the documented AndroidX names for the same calls, as the sibling charger fragments are also being changed to do. Its behaviour should stay exactly the same.

Right now the fragment gets its child fragment manager through J() and its view lifecycle owner through q0(). It registers result listeners for CHARGING_STOP_TIME_KEY and CHARGING_DURATION_KEY, checks for an existing picker through k0(tag), and shows the picker dialog through D2(fm, tag). It reads LiveData values with e() and observes them with h(owner, observer). Its pause and resume overrides are called e1() and j1(). The nested pickers read arguments with I(), set them with Z1(), reach the parent manager through Y() and the parent fragment through X(), and get a context through K().

Going by what each one does here, each name maps to one public AndroidX method. J() is getChildFragmentManager, q0() is getViewLifecycleOwner, and k0 is findFragmentByTag. D2 is DialogFragment.show, e() is LiveData.getValue, and h() is observe. Z1 is setArguments, I() is getArguments, and Y() is getParentFragmentManager. X() is getParentFragment, and K() becomes requireContext. The two lifecycle overrides are onPause and onResume: the bodies match, with polling stopped in the first and polling restarted plus result listeners registered in the second. Other fragments in the same module are getting the same treatment, such as ChargerHostFragment and ChargerStatusFragment. So I am renaming in place and not wrapping the calls in helpers. Helpers would keep a second set of names alive and hide the intent again.

K() is the one choice that needs care. I am turning it into requireContext(), not getContext(). Both call sites pass the context straight into a dialog constructor: TimePickerDialog and DurationDialog. The TimePickerDialog one also feeds DateFormat.is24HourFormat. A null context would fail there anyway, and onCreateDialog only runs while the fragment is attached. So requireContext() states what is already assumed and does not add a new failure path.

The overrides also need a check. If onPause or onResume are only reached through the AndroidX dispatch, then naming them correctly is what makes them run. Their super calls must still be the first statement, and they are. Registering listeners in onResume with getViewLifecycleOwner() keeps the current timing. Registering again on each resume replaces the listener for the same key, so that part of the behaviour stays as it is. The findFragmentByTag guard still stops a second picker from being stacked when the user taps twice.

Some things still need a look elsewhere. ChargerPluginFragment and whatever class declares the result-listener interface must be built against the same public AndroidX artifacts, or these names will not resolve. getParentPresenter casts the parent's viewModel to SmartChargingViewModel. I am leaving that cast alone, but I should confirm the generic type still lines up once the sibling files change. The onFragmentResult handler in this class probably also needs to match the public FragmentResultListener signature. I should check it for any leftover short names outside the hunks I am touching.

For tests, a fragment scenario test should show that a second call to showTimePicker with the same tag does not add a second dialog. Confirming a StopTimePickerFragment or DurationPickerFragment should deliver a bundle with its RESULT_HOUR_KEY and RESULT_MINUTE_KEY to the parent under the right request key. Moving the fragment to paused and back to resumed should call stopPolicyPolling and stopStatusPolling, and then startPolicyPolling and resumePolling. The observers on loading, progress, status and schedule LiveData should update their TextViews only while the view lifecycle is active.